When the app runs in the local environment, most requests already go to the local base address. Many others do not: vote lists, custom forms, weather lookups, reporter-centre pages, policy and protocol pages, the mall page and the update download path are written with other hosts in the code. They still reach outside servers. In the local environment, each of these should reach the local machine with its path and query kept. The real and test environments must behave exactly as they do now.

Right now the environment setup in BaseApplication picks `url` from the type. For "local" that is the stored local address. From it the setup derives `Constant.URL` and `Constant.tongchengUrl`, so only callers that build on those constants follow the environment. Hard-coded addresses, `getString` resources such as `uc_service_update_path`, URLs passed in through intents, and `Constant.nanmingshopUrl` all keep their own scheme and host. I could give each of them a per-environment value, but they are spread over activities, fragments, adapters and resources. Some go through `webView.loadUrl`, some through `RequestUtils`, and some through OkHttp clients built on the spot. One shared HTTP interceptor would miss the web views and the ad-hoc clients.

So I will store the local base once during setup. It is set only when the type is "local" and `localUrl` is non-empty, and stays null otherwise. I will add one static rewrite that every such call site wraps its address in. The rewrite replaces everything up to the first slash after "://", which covers scheme, host and port, with the base. The base is expected to end in a slash, just as the `Constant.URL` concatenation assumes, so I drop the path's leading slash. A null address, an address with no "://", and any call outside local all return the input unchanged. An address with no slash after the host maps to the bare base. Tests should cover the documented form example, null, a scheme-less string, a host-only address, and the rule that real and test return the input unchanged.